The CSV export of payment details in the DES history view, and the matching export in the sent-orders view, writes each export into a new temporary directory. These directories are only marked for removal when the JVM exits, so they pile up on the server over time. The export should stop leaving these directories behind, and the downloaded file should keep its localized "payment details" name.

Right now the export calls Files.createTempDirectory("export") and marks the result with deleteOnExit. It then creates the CSV inside that directory under the localized name from BankingApiMessages ("GeneralMessages.paymentDetails" plus ".csv"). The file is handed to GeneralUtils.supplyWorkspaceFile(exportFile, true, true), and the Content-Disposition name is taken from exportFile.getName(). The directory exists only to make the on-disk name match what the user should see. I suspect deleteOnExit on a directory is unreliable anyway: it only runs at JVM exit, and a directory that still holds files is not removed. On a long-running server that means one leftover directory per export.

I will switch to File.createTempFile("csv", ".csv"). I assume supplyWorkspaceFile's flags handle removing the file after it is sent, but I still need to check that. This means the on-disk name no longer carries the display name, so I will build the attachment name from the same message key when I set the header. That removes the need for the directory, and the java.nio.file.Files import goes too. The same change is needed in Sent. A test should check that the Content-Disposition still carries the localized name and that no export directory is left in the temp folder.